The StartTest Robolectric test class needs tidying. It imports classes it never uses, such as View and ActivityController. In other places it writes fully qualified names inline, like android.webkit.WebView and android.os.Looper. The class should read cleanly, with ordinary imports and no unused ones. Test behaviour and assertions must stay exactly the same, so the cleanup carries no risk to coverage.

Right now StartTest imports android.view.View and org.robolectric.android.controller.ActivityController, but nothing in the test bodies I'm touching refers to either. I should still confirm that against the rest of the file before dropping them. Meanwhile the WebActivity test casts to android.webkit.WebView inline to reach getLastLoadedUrl through shadowOf. The MainActivity tab-switching test calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name. That mix of unused imports and inline qualified names is just noise.

I'll import android.os.Looper and android.webkit.WebView, use the simple names at both call sites, and drop the two unused imports. This is a purely syntactic change. The URL assertion on the WebView, the action bar check, and the loop that checks each content view's isShown against the clicked tab all stay identical. No test should need new assertions. The only check is that the class still compiles and that the same tests pass.

I'm also dropping the redundant Intent.ACTION_VIEW in ListsTest, where only the class name and the url extra matter. I should check that ZhuangTiDetailActvity doesn't read the action.